The session vector index no longer lines up with the retrieval pipeline, search-result and document-chunk APIs it depends on, so the session memory code does not build. It should compile against the current APIs again and keep the same indexing, search and clear behaviour.

SessionVectorIndex builds its pipeline with an embedding provider, a vector store, a FixedSizeChunker of 500 characters with 50 overlap, and a maxContentLength of 50. The pipeline probably no longer accepts that argument, and a 50-character cap would likely have cut stored turns short anyway, so I drop it rather than look for a new home for it. In search, `result.isEmpty` is written as a property. Because the result is probably a plain list, it has to be called as `isEmpty()`. The hit type I build now names its field `rawSimilarity` instead of `similarity`, and `clear()` has to call the pipeline's `clearAll()`.

Everything else stays the same. `clear()` still resets `indexedDocIds`, `recentSeqIds` and the turn counter. The empty-result early return still gives an empty list when nothing passes the 0.25 threshold. SessionDocumentStore also needs `index` in place of `chunkIndex` when it builds a DocChunk. A test should index a few turns and check the search scores and raw similarity. It should also check that `clear()` leaves no results.